The data binding base classes don't build against the real library. They extend `androidx.databinding.t_2`, which is not a usable type, and they call its constructor with the arguments in the wrong order. They also import `ClickHandler` from several different packages. They should extend `ViewDataBinding` with its real constructor and share one `ClickHandler`, so the bindings compile and agree.

Right now `FormBindingBase6` extends `androidx.databinding.t_2`, which is an unclear name. Its constructor passes `(21, root, _bindingComponent)` to super. It imports `common.ClickHandler`. The sibling bindings each import `ClickHandler` from a different place: `app.callback`, `callback`, or `click`. Every one of them uses the same odd superclass and the same reversed argument order. The fix is to extend `androidx.databinding.ViewDataBinding` and call its constructor as `(bindingComponent, root, localFieldCount)`. I'll keep each class's own count, which is 21 here. I'll point every import at `app.common.ClickHandler`.

I'm not going to add a shim class named `t_2`. Rewriting against the real base class keeps generated-style bindings consistent with the library. The other binding classes need the same edit. Any code that still imports the old `ClickHandler` packages needs a look, and so does whether `app.common.ClickHandler` exists with a compatible signature. A test should compile the bindings and inflate one, checking that the views and the field count are wired correctly.